The API's integration tests can't exercise the endpoints that accept file uploads. Those controllers parse the multipart request themselves rather than relying on bound parameters, and the in-process mock request the tests use today doesn't go through real multipart parsing. So uploads of photos, signatures and similar files have no end-to-end coverage. Tests should be able to send a real multipart upload with a filename and an API key header to the running server, and read back the status and body. The Kafka topics the tests rely on should also exist from the start.

The shared base class boots the whole application under the "test" profile against H2, an embedded Kafka broker and a mocked S3 client. Every request goes through the autowired MockMvc. That works for JSON endpoints. The upload controllers, though, read the multipart request themselves, probably by streaming the raw servlet input or parsing parts directly. MockMvc builds a mock request whose parts are pre-populated, so it does not run the multipart decoding a real container does. A test could pass under the mock and still miss how the controller actually behaves.

I will switch the context to SpringBootTest.WebEnvironment.RANDOM_PORT so a real servlet container starts, and autowire the TestRestTemplate that Spring Boot provides in that mode. I will keep MockMvc and @AutoConfigureMockMvc, so existing tests need not change; the two can coexist. I considered hand-building a multipart body with MockMvc's multipart builder, but that still bypasses real parsing, so it doesn't solve the problem.

The upload helper takes a path, an API key, a part name, a filename and the content bytes. It wraps the bytes in a ByteArrayResource with getFilename overridden. Without a filename, the form converter writes the part as a plain field rather than a file, and a controller that looks for a file part would not see it. It sets multipart/form-data and the X-API-KEY header, and returns a ResponseEntity<String> so tests can assert on both status and body. Because TestRestTemplate does not throw on 4xx or 5xx responses, rejection cases can also be checked.

I am also declaring the topics on @EmbeddedKafka: dst.icao.check, dst.icao.response, the signature, fingerprint and printout topics, dst.heartbeat and dst.myphoto.request. The consumer helper subscribes through consumeFromAnEmbeddedTopic and then seeks to the end. If a topic does not exist yet, its assignment can be empty or slow to arrive, which probably also explains flaky listener waits. Tests built on this should pin down that a real upload reaches the controller with its part name and filename, that the API key header is honoured, and that the expected Kafka message follows.